When the selfie landing screen opens without a close option and without "maybe later", meaning the selfie is mandatory, it still shows the skippable layout instead of the required one. The mandatory case should show the required layout so users are not wrongly told they can skip.

In the else branch of the layout setup in SelfieLandingFragment, closeSheet and buttonMaybeLater are hidden, which means this is the path where the user cannot skip. Yet the same branch hides requiredLayout and shows skipableLayout. That is backwards. I'll swap the two so requiredLayout is made visible and skipableLayout is gone, matching the hidden skip controls. The other branch probably already shows the skippable variant and stays as it is. A test should check that in this branch requiredLayout is visible, skipableLayout is gone, and closeSheet and buttonMaybeLater are gone.

While I'm here, the comment in collectUiState says binding is cleared in onDestroy. The collectors use viewLifecycleOwner, and the argument about the non-null assertion only holds if binding is cleared in onDestroyView. I'll correct the comment to say onDestroyView. I still need to confirm the fragment actually nulls binding there.